The helper that computes the app's SHA-256 signing-certificate digest still fetches the application context through the SDK instance's accessor. Every other utility now reads one shared context field. The helper should read that same context, so that one initialization serves it as well.

Today getSignatureSha256 calls PaycoLoginInstance.getInstance().getAppContext() twice: once for the package manager and once for the package name. BaseSharedPreference.getPreferences and AppInfoUtils.getPackageName are moving to the static PaycoLoginInstance.appContext, and the new TelephonyManager helpers read it too. This helper is the odd one out. I'll read appContext directly in both places, the same way the other call sites do. Whether getAppContext() still exists after the rename needs a look. Keeping the accessor route would risk the two paths going out of step.

A null context is the edge case. The getInstance() call in the old chain goes away, so if initialize has not run, appContext is probably null and the helper throws inside the try. I still need to check that the catch there covers it and that the method falls back to null. The signatures.length > 0 check stays as it is. A Robolectric test should initialize the instance with RuntimeEnvironment.getApplication() and confirm that the call reads the package info without failing. Under Robolectric the signature array may be empty, so the test should probably expect null in that case.